The help pager's RecyclerView adapter names every int parameter `n`, so there is no telling a list position from a view type. That matters here because the view type is the page's layout resource and gets inflated directly. I want the parameters named for their meaning so the code is easier to read and review, with behaviour unchanged.

Right now `getItemViewType(int n)` returns `HelpActivity.pageLayouts[n]`. `onBindViewHolder(holder, int n)` does nothing beyond the null check on holder. `onCreateViewHolder(parent, int n)` inflates `n` as a layout resource into a `HelpViewHolder`. In the first two methods `n` is an adapter position. In the third it is the value `getItemViewType` returned, which is a layout id, not a position. The shared name hides that, and someone could easily mistake the inflate call for a bug or "fix" it by indexing `pageLayouts` again. I'll rename to `position`, `position` and `viewType`, matching RecyclerView's own parameter names, and update the javadoc on `getItemViewType`, which names the parameter.

I'm not adding a separate position-to-layout lookup in `onCreateViewHolder`. The layout-as-view-type scheme already works and the existing comment documents it. This is a pure rename, so inflation, the null checks and the bounds requirement against `pageLayouts.length` all stay as they are. If there is a test, it should just confirm that each page still inflates its own layout.